The location tests leave every ActivityGeoLocationList they start running once each test finishes. The activity stays registered on the bus and its database stays open, so state can carry into later tests in the same run. Each test should end with its activity fully torn down, so tests stay isolated and do not leak resources.

Right now setUp calls Robolectric.setupActivity, which hands back only the activity. Nothing ever drives it past resumed. The comment I plan to add says pausing, stopping and destroying takes it off the bus and closes the database. So without those steps, every test leaves a resumed activity subscribed, with an open database. I haven't confirmed exactly which lifecycle callback unregisters and which one closes; that needs a look. A later test, perhaps one that posts location events, could then reach a stale activity. TestState.reset() in setUp probably doesn't undo any of that.

I'll keep the ActivityController from buildActivity(...).setup() in a field and take the activity from controller.get(). An @After method then runs pause().stop().destroy(). Going through the whole sequence, not jumping straight to destroy, lets the callbacks run in the same order a device would use. The tests themselves don't change. What to check: the suite still passes when run in any order, and no instance stays registered after tearDown.